The listener that handles the server's reply to a per-key state change implements an interface named `q` through a method named `a`. It also writes into a manager field whose name no longer says what it holds. This makes the response path hard to follow. It should read as a standard Volley response listener and store into a clearly named per-key state map, with the same behaviour as today.

Today `MarkResponseListener` implements `q` and overrides `a(Object)`. It casts the reply to `ResultEntity`. On success, or when the code is 200005, it puts `key` → `enabled` into `manager.forwardStates` and calls `NumberMarkManager.onForwardStatesChanged`. It always posts a `NetworkEvent`. The names `q` and `a` say nothing about their role. The interface is Volley's `Response.Listener` with `onResponse`, so I will use that.

Renaming the interface breaks every implementer at once. `SparseStateListener`, `RefreshListener`, `LastUpdateListener`, `ChainedResponseListener` (including its `listener.a` call), the UI callbacks and `StartActivity` all have to move in the same step. The field becomes `interceptTypeStates` in `NumberMarkManager`, and `SparseStateListener` writes it too. Where that field is read still needs a look.

I keep the raw, `Object`-typed listener here and leave the cast in place. That keeps the class compatible with the manager's request plumbing, which probably expects an untyped listener. Only the UI callbacks take the generic form.

The behaviour must not change. A test should pin down these cases:
- A success stores the state and fires the change callback.
- Code 200005 does the same.
- Any other failure leaves the map untouched.
- A `NetworkEvent` is posted in every case.